The XML-inflation constructor of the layout params in CustomLandscapeLayout obtains a TypedArray to read the child's angle but never recycles it. A lint suppression hides the warning. Each inflated child leaks a pooled styled-attribute array. The array should be released once the angle is read, and the suppression dropped.

Right now the LayoutParams constructor that takes a Context and AttributeSet calls obtainStyledAttributes with R.styleable.CustomLandscapeLayout_Layout. It reads index 0 as an int that defaults to 0 into mAngle. Then it returns without recycling the TypedArray. The @SuppressLint("Recycle") annotation exists only to silence lint about exactly this, so lint never flags the leak. TypedArrays come from a shared pool, and not returning them wastes that pool every time a child of this layout is inflated from XML.

The fix is to call recycle() right after getInt. That makes the suppression useless, so I delete the annotation and its import. A try/finally would also guard against getInt throwing, but a plain int read with a default doesn't really throw, so a straight call is enough. The angle value and its default stay the same. A test should inflate a child with and without the angle attribute and check that mAngle comes out as expected.